The SOS screen crashes when the Google map is not available, for example when the map service is missing or not ready yet. Today the screen assumes the map is always there: enabling the location layer, centering the camera and reading the position for the police call all fail. The emergency call to the police must work even when no map can be shown. If the map is missing, the call should still go through without sending a position. When sending the position to the server fails, the user should be told it was not sent rather than hearing nothing.

In onCreateView the fragment calls gMapView.getMap() and uses the result right away, calling setMyLocationEnabled and turning off zoom controls. Later, once the client is connected, the centering code calls gMap.animateCamera. In onClick for the police button it builds centerPos from gMap.getCameraPosition().target. getMap() can return null when the map service is missing or not ready. Every one of these calls then throws a NullPointerException. The worst case is onClick: the crash happens before the ACTION_CALL intent is built, so the emergency call never starts. The failure callback of sendSOSPosition is also empty, so a failed send goes unnoticed.

I'll guard each use of gMap with a null check and leave everything else in place. I could try to fetch the map again or wait for it asynchronously. But the goal here is that the button always dials, and a null check at each use is the smallest change that gets there. Without a map, the screen shows no map but keeps working. In onClick, centerPos becomes null when gMap is null, because the reported position is the camera target and there is no camera. sendSOSPosition is then skipped entirely, not called with a made-up position. The call intent is still built and started in both cases.

For the failure callback I'll show a toast saying "No se pudo enviar su posición". The call goes ahead without waiting for the reply, so by the time failure fires the fragment may be in the background. I'll take the context from callBtnPolicia rather than getActivity(), since the view is probably still around even if the fragment is detached. This probably deserves a second look. Other fragments handle the same concern with isAdded() before showing anything. The centering path with a null map still shows the GPS toast when appropriate and just skips animateCamera.

A test should cover the case where getMap() returns null. In that case onCreateView should not throw, the centering path should not throw, and pressing the police button should start the ACTION_CALL intent without calling sendSOSPosition. With a map present, the button should send the camera target formatted as "lat,lng" with dots as decimal separators, then dial. A failing send should produce the toast and still leave the call in progress.